The schedule screen's date-handling code has misleading names. Loops that walk a set of match dates call each entry cntry_nm, as if it were a country name. The day-name lookup getDay takes a parameter called Month and builds a Monthformatted result, even though it maps day abbreviations and day numbers (1 for Sunday through 7 for Saturday) to localised day names. Anyone reading or fixing this code is pushed toward the wrong idea of what the values are. The names should say what they hold, and the screen's behaviour should not change.

Today ScheduleActivity has three loops that iterate a TreeSet of date strings. They compare each entry case-insensitively against a target date, either fixtures[current_date_index] or value_dates. On a match they find its index in a Vector (date_of_match, matchdate or txtfile_dates) and remove that element. In each loop the iterated value sits in a local called cntry_nm. That name probably comes from copying a country-list loop, and here it describes nothing. getDay(String Month) checks a day token against "Mon"/"02"/"2" through "Sun"/"01"/"1". It returns the preference string for the matching key, falling back to the English short name, and returns the input unchanged if nothing matches. The parameter and the result variable both say Month, which is simply wrong.

The fix is a pure rename. The loop variable becomes date_value, because every value it holds is a date compared against a date. getDay's parameter becomes Day and its accumulator becomes Dayformatted. I am keeping the method name getDay and its public signature, apart from the parameter name. Callers pass arguments by position, so renaming the parameter touches no call site. I considered merging the three removal loops, or giving getDay a table, but that would change behaviour in code that has no tests. The point here is readability, so logic restructuring should be a separate piece of work.

I am leaving the Log.d tag as the literal "Month". That is a string, not an identifier, and it stays the same in the other getDay copies I am renaming alongside this one. Changing it here alone would split log filtering across the copies. The same parameter rename goes into the matching getDay methods in Schedule_SpinnerAdapter and LivePageActivity, along with the similar variable cleanup in New_Teams. That way the codebase uses one vocabulary for these helpers.

Edge cases for a rename are about scope. The new locals must not shadow or collide with anything visible in those methods. I still need to check that ScheduleActivity has no field named Day, Dayformatted or date_value. If one exists, the rename would still not change which value the body reads, because a parameter or local of the same name shadows the field. The three loops sit in separate while blocks, so reusing date_value in each is fine, just as cntry_nm was.

While renaming I noticed two things in the loop after the matchdate removal. It creates itrss from tset_new but then drives itr, which the previous loop has already exhausted. It also removes matchdate.elementAt(c) from txtfile_dates using an index taken from txtfile_dates. Neither is caused by the names, and a rename should not alter them. They still need a look, as a separate fix with its own test.

A test should pin down the behaviour the rename must keep. For getDay, "Thu", "5" and "05" should each read the "thur" key with "Thu" as the fallback. "1" and "01" should give the Sunday value, matching should ignore case ("mon" works), and an unrecognised token such as "Holiday" should come back unchanged. For the date loops, a test should confirm that the matching date string is removed from date_of_match and matchdate, and that non-matching dates remain. Running these before and after the rename shows that nothing but the names moved.